The screen-tracking calls in the alarm clock's fragments and activities go through an analytics class whose name, a_2 in package com.umeng.a, says nothing about its role. Every call site should use the Umeng analytics agent class MobclickAgent instead, so the code is readable and matches the SDK's real entry point.

In TimeSettingsFragment, onResume calls a_2.a("set_time") and onPause calls a_2.b("set_time"). Many other screens use the same pattern with their own tags: alarm_list, timer_list, set_repeat, the ringtone pickers and sliding_menu_left. SetAlarmActivity and SetTimerActivity also use a_2 to set up analytics, to send the set_alarm and set_timer events with a property map, and to make the activity-level calls in onPause and onResume. The trouble is only the name a_2, which is unclear. The behaviour is fine.

I will switch the import to com.umeng.analytics.MobclickAgent and point each call at that class. The method names a and b and the tags stay exactly as they are, so tracking does not change. A wrapper would just add one more layer, so I am not writing one. I still need to check that MobclickAgent has the same static methods with matching signatures, including the Context and map overloads. I also need to find every remaining a_2 reference, since a missed one breaks the build. A test or manual check should confirm that each screen still sends its tag on resume and pause, and that the tag in each pair stays the same.